Several UI test classes each carry their own copy of the same order-placing code: build a body with a contact number and a customer address, call `eBazarApiHelper.placeOrder`, and return the invoice. Some also repeat dialog-confirming and navigation lookups. The copies drift and clutter the tests. Placing an order should be one shared step that takes the ad slug, phone and address, with identical behaviour everywhere.

In OrdersFragmentTest a private static `placeOrder(slug)` fills a HashMap with `contact_number` "01811000002" and `customer_address` "Mirpur 10, Dhaka". It calls `eBazarApiHelper.placeOrder` through `call` and returns `getData()`, the invoice. SalesRequestFragmentTest, OrderDetailsBottomSheetTest, MyFirebaseMessagingServiceTest and NotificationFragmentTest inline the same body, with varying buyers and addresses such as "House 5, Road 2, Dhaka". The best fix is a helper on AppTestBase that every test already extends, taking slug, contact number and address. The per-file private method hardcodes the buyer and address, which doesn't fit callers that pass `BUYER` or a different address, so widening its parameters locally isn't enough. It must go from OrdersFragmentTest; otherwise its one-argument version would merely overload the inherited one and remain a duplicate copy.

In this file the goat order and the ten bull orders pass the same phone and address as before, so the server sees identical requests. The HashMap import goes, while CommonDataResponse stays because the confirm call still uses it. The base class probably also gains helpers for the duplicated `yes()` dialog click, activity launch, nav controller and top-fragment lookups, so those callers need updating too. No new test is needed. The existing paging and timeline assertions ("Placed", "Confirmed") must still pass unchanged.